The member tab's first-run tips appear only once per device, not once per member. After one member has seen them, a different member signing in for the first time on the same phone never gets the guide to leases, rent bills, water and electricity, and enterprise check-in. Each member should see the tips once, after their own first sign-in on the device.

Today showOnce reads a single boolean preference, SHOWN, and returns if it is set. Otherwise it sets it with putBoolean2 and starts the tips. Because the key is the same for everyone, the first member to open the member tab uses up the guide for every later account on the device. The fix is to scope the flag by member. The current member's id appears to be kept in preferences under "MemberId", so I build the key as SHOWN followed by that id. I check it and store it through the same PreferenceHelper calls. That keeps the existing storage and leaves SHOWN's value unchanged, which is simpler than a new store or a set of member ids. One edge case is that if "MemberId" is missing, the concatenation probably yields a fixed key such as the prefix plus an empty or null-ish string. That still behaves like a single device-wide flag for that case. I should check that the id is written before the member tab loads after sign-in.

The KDoc on the class and on SHOWN needs to say the flag now carries the member's id. In the instrumented test, preferences survive between tests, so signing in with a shared MOBILE number could find the flag already set by an earlier test. The test should sign in with a number of its own and confirm the tips appear one after another, only once.